The color-format check in DeviceInfoReporter matches codec color formats against bare integers (19, 20, 21, 39, 2130706688). Nobody reading it can tell which YUV layouts count as supported. It should say what each format is, without changing which values are accepted.

Right now isSupportedColorFormat switches on raw integer literals and returns true for five values, with every other value falling to the default branch. These numbers are the codec color-format identifiers that Android's MediaCodecInfo.CodecCapabilities already exposes as named constants: YUV420 Planar, PackedPlanar, SemiPlanar, PackedSemiPlanar, and the TI packed semi-planar variant. I want to use those platform constants rather than define local ones, because then the meaning is tied to the API that produces the values.

The constants are compile-time ints, so they stay legal as switch case labels, and the set of accepted values should not change. I still need to confirm each constant maps to the literal it replaces, especially the TI one for 2130706688. I also need to check that MediaCodecInfo is imported in this file. Some of these constants are deprecated in newer SDKs, which may produce warnings but should not change behavior. A small test should pin down that each of the five values returns true and that a nearby value such as 22 returns false.